Several cell-content closures import Compose layout scopes under alias names. BoxScope becomes CellScope or b_2, ColumnScope becomes CellScope, and AsyncImage becomes RemoteImage. A reader cannot tell which real type a closure's parameter is without checking the imports. Signatures should name the actual Compose types directly so the code reads plainly and consistently.

In this file the class RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x4Body takes a CellScope parameter, and its factory returns @Composable (CellScope) -> Unit. CellScope is only an import alias for androidx.compose.foundation.layout.BoxScope. The same alias points at ColumnScope in another file, and another file uses the unclear name b_2 for BoxScope. So the name hides which receiver a caller must supply. I'll import BoxScope plainly and use it in both the invoke signature and the returned function type. The body still does nothing with cellScope: it shows a SecondaryXsButton only when onClick is non-null.

The other option is to keep one shared alias, but CellScope already means two different types, so dropping the aliases entirely is clearer. The same substitution applies to the sibling closures, including the one using ColumnScope and the one using AsyncImage. Call sites probably need no edits, because an alias is the same type. Compilation is the main check. Beyond that, a test could confirm that the button renders when onClick is set and that nothing renders when it is null.